The Have Seen list screen drives its pull-to-refresh layout through listener types from the packages `refresh.RefreshListener` and `refresh.LoadMoreListener`, and through calls named `o()`, `a0(...)` and `X()`. These names are unclear, so nobody can tell from the code what ends a refresh, what ends a load-more, or what starts the first load. The screen should use the SmartRefreshLayout library's own listener interfaces and its named methods for finishing a refresh, finishing a load-more and starting an automatic refresh. Paging and empty-view behaviour must stay exactly as it is. Other list screens are being aligned the same way.

Today `refreshListener` resets `pageNumber` to 1 and calls `loadPage`, while `loadMoreListener` calls `loadPage(++pageNumber)`. `loadPage` reads a page from `dao.getHaveSeenPage`. For page 1 it calls `o()` on `smartRefreshLayout` and then picks between the empty view and the list. For later pages it calls `a0(0, true, list.isNullOrEmpty())` and appends. The view setup ends with `X()`, which is what fires the first refresh. From their roles, these three calls are finish-refresh, finish-load-more (no delay, success, and a no-more-data flag) and auto-refresh. The names themselves say nothing, and the listener types live in packages that are not the library's public API.

I plan to import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and keep the lambda bodies as they are. Both are single-method Java interfaces, so SAM conversion still works. I will replace the calls with `finishRefresh()`, `finishLoadMore(0, true, list.isNullOrEmpty())` and `autoRefresh()`, keeping the argument order so that an empty later page still marks the footer as having no more data. I am not wrapping these calls in a local helper. Other screens such as `MsgNotifyActivity`, `BlackListActivity` and `TopicListFragment` get the same direct replacement, and one consistent vocabulary across the project is the point of this work. The layout XML probably binds these listener fields through data-binding variables, so the variable types declared there still need a look to make sure they match the new interfaces.

A test should pin down four things. `autoRefresh` leads to a page-1 load. Page 1 calls `finishRefresh` and shows the empty view for a null or empty result. A load-more requests page 2 first. An empty later page passes true as the third argument to `finishLoadMore` while still appending.